Liaison in the linked transcription goes wrong in several ways. Words only need to contain a listed form to trigger it, so "maison" passes as "son" and "enfant" as "en". A silent h, as in "les heures", gets no liaison. An h-aspiré word such as "les haricots" can still link. Circumflexed vowels like "îles" are not treated as vowels. Words ending in x or z, as in "heureux ami", get a bare link with no z sound. Liaison should follow French pronunciation, because learners rely on this output to read sentences aloud.

Today a link is written when the current word passes a pattern's rule and the next word passes the paired rule, unless a forbidden rule fires first. The rules are loose. The Mots rule wraps its word list in ".*", and so does DansChezSansEn, so any word containing "son", "les" or "en" qualifies. "maison" and "enfant" both pass. The haspir lookup strips every space from each entry and then runs a contains test. That makes "hé " behave like "hé", and any word with a listed form anywhere inside it counts as h-aspiré. startsWithVowel only checks the first character against isVowel. That class has no h and no circumflexed vowels, so "heures" and "îles" never count as vowel-initial. getLinkChar gives "z‿" only for a final s.

I'll make the Mots and DansChezSansEn patterns anchor on the whole word, "^(...)$". The list itself stays the same, only the substring leak goes. For haspir I want a prefix test. "hauteur" should still match "haut" and "héros" should still match "héro", but a form buried inside a longer word should not count. A padded entry also has to mean something again. I'll strip only leading spaces from each entry and test it against the word with one space appended. An entry with a trailing space, like "hé ", then matches only the bare word, so "hésiter" no longer hits it. Entries with "(s)", "/" or HTML entities still stay in the text searched for, so they still never match a plain word. I'm leaving that alone.

The silent h goes into startsWithVowel. A word counts as vowel-initial if its first character is a vowel, or if it starts with a lowercase "h" and haspir rejects it. The check stays case-sensitive like the rest: "Homme" starts with "H" and gets no treatment, the same way "Ami" is not a vowel. isVowel gains â, ê, î, ô and û, and getLinkChar gains x and z, falling through to "z‿". That gives "heureux ami" the z sound and also covers "aux" and "chez". I'll update the doc comments on haspir, isVowel, startsWithVowel, applyRule and getLinkChar so they match the new behaviour.

I'm also adding startsWithVowel(next) to the linking condition itself. Some patterns' next-side rule is probably not Vowels. Without this guard, a word like "dans" could link to a consonant-initial word just because the paired rule accepts it. Requiring a vowel sound on the next word in every case is the simplest guarantee. I put the check last in the conjunction, so it only runs when both rules already hold. A Vowels rule on the next side then runs the same test twice, which is harmless. startsWithVowel still throws on an empty word. The new call only runs after the next-side rule has passed, so I'd like to confirm an empty next word can't reach it. The "1 ami, 5 amis" sentence test is a good probe for that.

Splitting and transcription elsewhere matter here too. The word splitting has a character class where an unescaped "-" between "," and ";" forms a range, which probably swallows digits. The elision placeholder "5" and the "1" used for "mera" then collide with real digits in the input. Those need fixing alongside this work so numerals survive the linked output.

Tests should pin down these cases. "heureux ami" must give "œʁøz‿ami", "les heures" must give "lez‿œʁ", "les îles" must give "lez‿il", and "les haricots" must stay unlinked as "le aʁiko". The existing "mon ami", "grand ami", "nous avons" and "en avion" cases must keep passing. A word like "maison" or "enfant" before a vowel should not link, and "hésiter" should not be blocked by "hé ".